When a saved game is loaded after the window scale setting has changed, the application opens a new window at the new size. If the computer player is due to move in that loaded game, its turn should start in the new window, just as it would in the old one. A test is wanted that pins this down, so that loading a game at a different size never leaves the game stuck waiting on a computer move.

The existing load test writes a game, loads it back, and checks that the loaded game differs from the original and keeps the capital's troop count. It never changes the scale, so it does not cover the path where loading replaces the form with a fresh MainRiskForm, stored on the parent as childForm. In that path the new window owns its own game and AI, and whether the computer's turn actually starts there is what needs checking. To build the scenario I keep calling GameFiles.newGame(Player.PLAIN_AI, Player.HUMAN) until the drawn turn order puts the PLAIN_AI player first. Then I choose capitals twice with chooseCapitalBeg and serialise the game into a temp file with an ObjectOutputStream. This is probably the simplest way to get a save file where the AI is to move. I set PlayersSettings.setScale(0.8) before clicking "Load Game".

The test asserts that childForm is a different form from the old one. It reads that form's ai field, an AI.AI_2, and waits until ai.locked turns true, which shows the computer is moving in the new window rather than the old one. After that the AI thread could keep running past the test, so I cut the turn short. I set the loaded game's state to Game.END_TURN inside the wait loop until locked clears. I set it on every poll because the AI might overwrite the state between checks.